When I paint a stroke on an image layer, switch to the Arrow tool, and then undo the stroke, the layer does not come back as it was. The Arrow tool trims the layer to its content, and the undo then restores the pixels into the wrong area. Undo should take the stroke back and leave the whole layer intact, in its original place.

LayerImageAction saves the original layer pixels to originalLayerFile the first time it runs, and undo writes them back into the visual image's current buffered image. The Arrow tool trims the layer to its content without recording an undo step, so by undo time the image's bounds are probably smaller or shifted. The saved pixels then land against a frame that no longer matches. My fix is to record the layer's bounds, via getBounds(false, false), when the original is first written. On undo, if the bounds differ, I grow the image back to that frame with merge before restoring. The other option would be to make the Arrow trim undoable, but that adds a separate undo step the user never asked for.

While tracing this, isLookTransformed also builds its frame as a Rectangle2D at the top-left corner. I am changing it to a LookRenderingInfo translated by the corners, and it returns early when there are no corners. The test paints on a red layer and chooses the Arrow tool. It flushes the event thread because the trim is applied later. It then undoes and waits for the action to finish, checks red at the stroke's points and the layer corners and black outside the layer, and leaves the Arrow tool again.